The RxJava observers in the picture preview view holder build diagnostic strings in onNext, onError and onComplete that are never logged or used. They clutter the callbacks and waste work on every emission. Remove this dead debug residue without changing how deletions refresh the history list.

In PicturePreviewViewHolder's observer, onNext concatenates the emitted id, position and adapter.dataList.size() into a local text that nothing reads. onError formats e.getMessage() the same way, and onComplete builds a string from data.size(). None of these reach a logger. They are leftovers from debugging. The real work stays as it is: the matched deleted row is removed in onNext, and onComplete reloads via initAds, serializes with Gson and notifies the ItemCallback. The same kind of residue appears in TuPianZuofang, ShiPinZuoFang, ImageAndVideoActivity and LishiShijian, so I am clearing it across those screens too.

I am deleting the locals rather than routing them to a real logger, since nobody consumes them. In this file, onComplete still needs data for the Gson JSON, so that initAds call stays. onError ends up empty, which matches its current effective behaviour. Elsewhere, imports that become unused, such as LogUtils and AIImageInfo, can go. A check only needs to confirm that deletions still refresh the history list.